Several date getters in TimingHelper, such as currentDate6, currentDate7, currentDate16, currentDate28, currentDate32 and currentDate33, store a fresh Date in a local only to return it on the next line. That temporary adds noise. Each getter should return its new Date directly, with no change in behaviour, so the class matches the same cleanup in the other date helpers.

Each of these methods builds a new Date, assigns it to a local named currentDate, and returns that local. The variable has no other use, so it is a redundant temporary, the kind a static analysis rule flags when a local is assigned and then returned at once. Returning new Date() directly is exactly equivalent. Every call still allocates its own Date for the current instant, so the doc comments about callers not sharing a mutable instance stay true. I keep the methods separate and don't fold them into one shared helper, because the others' helpers use the same per-method shape and callers probably use each name.

Other files have the same pattern under other local names, so this rule needs applying there too. Any remaining getters in this class that still use the temporary need a look. A test only needs to confirm that two calls return distinct instances and that calling setTime on one leaves the other unchanged.